The photo pager's getItemPosition returns a bare -2, and a comment has to explain that this means "rebuild every page". The same pattern of magic numbers appears in the shared photo view. The code should state its intent with the framework's named values so readers and reviewers don't have to decode numbers, with no change in behavior.

In UserPhotoContentActivity the FragmentStatePagerAdapter overrides getItemPosition to return -2. The comment says that value is PagerAdapter.POSITION_NONE, which makes each notifyDataSetChanged drop and rebuild all pages, so the page of a deleted photo does not linger. The behavior is correct. The problem is that the meaning lives only in the comment, and the comment could drift from the number. I'll return PagerAdapter.POSITION_NONE directly, which needs an import of androidx.viewpager.widget.PagerAdapter. I'll keep the comment but trim it to the reason: without a full rebuild, a removed photo's page would stay on screen. I'm not going to narrow the rebuild to only the affected positions. That would change behavior and isn't what this cleanup is for.

The same cleanup belongs in IKDefaultPhotoView, where the ViewPager is added with LayoutParams(-1, -1). Those become ViewGroup.LayoutParams.MATCH_PARENT, and the explanatory comment goes away. Since the constants equal the literals, no test needs to change. Removing a photo and checking that its page disappears still covers the pager path.